The event handler class is full of redundant casts and noise: an entity that is already an Entity is cast to Entity, null is cast to specific types, getAffectedEntities() is wrapped in a List cast before iterating, damage amounts are written as (float)15, and there is an import that nothing uses. This makes the explosion and potion logic harder to read and triggers compiler and IDE warnings. I want this cleaned up so the handlers read plainly, with no change at all to how the potions, explosions or creeper effects behave in game.

The handler has two areas with this noise. In the potion branch, entities carrying CreeperPotion.exp or CreeperPotion.virus get their effect removed and then take an extra hit of 15 damage. The virus branch also creates a 3.0F explosion at the entity's position. In the explosion handler, each creeper type (upper, happiness, one, lucky, zombie, lost, guardian, endermite) walks over e.getAffectedEntities(). In the virus branch the code casts e.entityLiving to Entity even though it is already an EntityLivingBase. It casts null to Entity, EntityPlayer and IEntityLivingData at call sites. It wraps getAffectedEntities() in a List cast before calling iterator(). It writes the damage as (float)15. The only use of IEntityLivingData is that one cast, so the import is only there for noise.

None of this changes what runs. The casts are upcasts or null casts, and (float)15 and 15.0F are the same constant. getAffectedEntities() already returns something with iterator() and removeAll(), since the code calls removeAll on it directly with no cast. So the work is removing the casts, using the 15.0F literal, and dropping the unused import. I am not touching the raw Iterator type or the (Entity) cast on iterator.next(). Switching to generics or for-each loops would be a larger rewrite of loops that sometimes collect into a list and call removeAll afterward. The cast on next() is still needed while the iterator stays raw.

The one real risk is overload resolution once a null cast is gone. If func_72876_a, func_110161_a or func_72889_a has more than one overload that accepts null in that position, the call becomes ambiguous and will not compile. It could also bind to a different method. I need to check each of these methods in the world and entity classes before removing the cast. I expect each has a single signature with that arity, so the call stays unambiguous, but that is something to confirm, not assume. The same applies to dropping (Entity) on e.entityLiving in the virus explosion. An overload taking EntityLivingBase would be picked instead, so I should confirm only the Entity version exists.

The (float)1.5 in the upper creeper branch could become 1.5F for consistency. I am leaving it alone because I only want to touch the patterns I set out to remove. I am also leaving the recursion protections unchanged. The exp branch removes the effect before its extra hit, and the virus branch relies on the isExplosion check. Both keep working as before, because the damage sources and ordering stay the same.

Nothing outside this file needs changing. No signatures change, and the removed import is not re-exported. After editing, I should recompile and confirm no new warnings or ambiguity errors appear. I should also check that no other part of the file relies on IEntityLivingData.

A test should show behavior is identical. Under the exp and virus potions, an entity should still take exactly one extra 15-damage hit and lose the effect. The virus case should still create its explosion and should not recurse. For the creeper explosions, the upper creeper should still launch living targets upward. The zombie creeper should still convert villagers and play sound 1016 once per conversion. The happiness, one and lucky creepers should still remove the same entities from the affected list.